The hour picker queries class imports Kotlin function types, Intrinsics and the SQLDelight Query, TransacterImpl, SqlCursor and SqlDriver from short, unclear package names. Those names don't match the libraries the code actually uses. The imports should point at the real kotlin and com.squareup.sqldelight packages so the queries compile and read clearly.

Right now this queries file gets Function1, Function2 and Function12 from a package called dl, and Query and TransacterImpl from xi. SqlCursor and SqlDriver come from zi, and Intrinsics comes from app.equality. None of those package names say what they are. The types are plainly Kotlin's function interfaces and Intrinsics, plus SQLDelight's runtime and driver classes. The fix is to import each one from its real home: kotlin.jvm.functions, kotlin.jvm.internal, com.squareup.sqldelight and com.squareup.sqldelight.db. An alias layer would only hide the problem.

The same import mix appears in the sibling query holders for budget, day, project, account, tags, location, report and user search. It also covers Unit, Lambda and SqlPreparedStatement, so all of them get the same remapping. The uk.p_2 import in the user search file still needs a look. The class bodies should stay as they are, since only the type origins move. The real test is a clean compile, plus the existing query tests still passing and listeners still being notified after writes.